Layout code across the app refers to alignments through several separate local helpers (app.ui.Alignments, modifier.Alignments and VerticalAlign, and an unclearly named q1.b_2 holder). I want every call site to use the single Compose Alignment type, so there is one consistent, recognizable source of alignment values.

In this onboarding permission sheet, the scrolling column builds its measure policy through ColumnLayouts.measurePolicy, passing the spacing arrangement, app.ui.Alignments.START, the composer and 6. Other files do the same thing with their own helpers. The context menu uses modifier.Alignments and a VerticalAlign type for its item row. The dashboard, status card and challenge screens reach into q1.b_2 fields. That leaves several parallel names for the same alignment concept. I am moving all of them onto androidx.compose.ui.Alignment, with Alignment.Vertical where a vertical alignment is typed.

In this file, the only change is to import Alignment, drop the app.ui.Alignments import, and pass Alignment.START. The other arguments and the scroll modifier stay as they are. I am not adding a wrapper or aliasing the old helper, because that would keep the duplication alive. I still need to check that Alignment.START really exists with the type measurePolicy expects. I also need to look at whether any callers of app.ui.Alignments remain before it can go. The main test is that the sheet's column still lays out start-aligned with the same spacing.